The watch face can show stale graphics. When the surface is the same size as the dial artwork, for example 400×400, changing the theme or entering or leaving ambient mode does not redraw the dial and hands with the new bitmaps. The old ones stay on screen until something else forces a rescale. Separately, if the first frame is drawn in ambient mode, the tick marks are missing. Theme and mode changes should always appear on the next frame at every surface size, and ambient should always show the ticks.

In the draw path, the scaled copies are rebuilt only when mDialScaled is null or the dial's width or height differs from the surface's. When the surface is smaller or larger than the artwork, that size check is true on every frame, so new bitmaps are picked up. When the sizes match, it never fires. After onAmbientModeChanged, or after the config handler rebuilds bitmaps for a new theme and calls invalidate(), the old scaled copies keep being drawn. The ambient branch also rescales only the dial and hands from their ambient sources. The ticks rely on a copy left over from interactive mode, so if the engine goes to ambient before any interactive frame has been drawn, that copy does not exist yet.

I'll clear mDialScaled in both places that change what should be drawn: the ambient-mode change, right before invalidate(), and the config update, inside the existing uiUpdated check so the clear still happens once rather than per key. Clearing the cached bitmap reuses the draw path's existing rebuild condition and needs no separate "dirty" flag. In the ambient branch I'll also scale mDialTicks.getDialTicks(), since ambient draws the ticks. The logo and widget bitmaps can keep their last copies.

Tests should cover two cases. First, with a 400×400 surface, applying the Night theme and then entering ambient should show the Night dial and then the Night ambient dial at the same pixel. Second, an engine created and switched straight to ambient should draw the ticks on its first frame.